The composition load task only accepts file paths and only returns LanSong drawables. Its own contract also promises a second mode: it should read JsonReaders and hand the result to a ProjectConsumer. Both modes need to work through the same task.

Today the task is declared as AsyncTask<String, Void, LSOAeDrawable[]>, but the class comment describes two modes fixed together by the constructor. Type 0 takes String paths and answers an OnCompositionsLoadedListener. Type 1 takes JsonReaders and answers a ProjectConsumer. With the current generics, a type 1 caller cannot pass JsonReaders to execute. Its result is probably not an LSOAeDrawable array either. The declared types match only the first mode.

I could split this into two task classes, but the class already holds `callback` as a plain Object and switches on `type`. So I will widen the generics to AsyncTask<Object, Void, Object> and drop the LSOAeDrawable import. doInBackground and onPostExecute then take Object, and each casts its inputs and result according to `type`. That cast logic, and any callers that depend on the old signatures, still need a look. A test should run each mode end to end: paths reaching the listener, and readers reaching the consumer.